The hand-maintained Apollo operation classes, starting with AddtoFavoritesMutation, implement Operation but do not provide its response-parsing and request-body methods. Callers cannot turn a raw response (a BufferedSource or ByteString) into a typed Response<Data>, and they cannot get the serialized request body from the operation itself. Every operation should support these calls, both with custom scalar adapters and with the defaults, so it behaves like a normal Operation wherever one is expected.

AddtoFavoritesMutation declares itself a Mutation with Data and Operation.Variables, and it defines its data types, mappers and marshallers. It does not implement the parse overloads or composeRequestBody. The same gap exists in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and probably others, so I am fixing them all the same way. I could write custom JSON handling per class, but the Apollo runtime already has SimpleOperationResponseParser.parse(source, operation, adapters) and OperationRequestBodyComposer.compose. Delegating to them keeps each class thin and consistent with the others.

Only the BufferedSource-plus-adapters overload does the real work. The ByteString overload wraps its input in a Buffer and calls it. The two no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call compose with false, true and the chosen adapters. I will check compose's signature to confirm which flag is which, and whether OperationRequestBodyComposer and ScalarTypeAdapters are already imported or need imports. I also need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

A test should parse a sample JSON payload through the ByteString overload and the BufferedSource overload and get equal Data. It should also check that an errors array comes back on the Response. Finally, the request body should contain the operation's query text and variables.